In BadgeManager.isShown, the local variable holding the stored preference value is called maxTime. It actually holds a combined day-and-badge-id marker, not a time, so readers misread the check. Rename it so the name says what it holds, with no change in behavior.

Right now isShown reads the "maxTime" string from the default SharedPreferences into a local variable also named maxTime. It returns false when that string is empty. Otherwise it compares the string with TimeUtils.getToday() joined to badgeId by an underscore. The value is a marker made of the day value and the badge id, as the existing comment says. It is not a maximum time, so the local name is misleading. I'll rename the local to shownMarker and use it in both the emptiness check and the equals comparison.

I'm keeping the preference key "maxTime" as it is. The code that writes the marker probably uses the same key, and renaming the key would make markers already stored unreadable, so badges would show again. Whatever writes the marker still needs a look to confirm it uses the same key, but nothing there has to change. Behavior stays the same. A test should pin down three cases: an empty value returns false, a matching day_id returns true, and a marker from a different day or id returns false.